The finals image adapter still goes through our in-house wrappers for image loading and for density and screen-size lookups: ImageRequestManager, DensityHelper and ScreenHelper. The rest of the app is moving to the standard libraries, Glide for images and the blankj utilcode helpers for sizes and screen metrics. This adapter should use those directly, so the grid keeps its current cell sizing and image behaviour without depending on the old helper layer.

Right now convert() works out each cell's size from the screen width minus a 25 dp margin, taken from DensityHelper.dpToPx and ScreenHelper.getScreenWidth. It divides by five for the width and scales by 1.34 for the height. Then it loads the drawable resource through ImageRequestManager.with(context). An item of -1 turns the view INVISIBLE so the empty slot still holds its place. Neighbouring code such as ToneRulesFragment is moving in the same direction, to Glide.with(context).load(...).into(...) and to EventBus. So the cleanest fix here is to call Glide and SizeUtils/ScreenUtils directly. Adding a new local wrapper would just keep an indirection we are trying to remove.

The one real risk is the geometry. I'm assuming SizeUtils.dp2px and ScreenUtils.getScreenWidth return the same values as the old helpers. I still need to check whether ScreenHelper reported the full display width or just the app window, because that changes cell widths on devices with cutouts or in split-screen. The arithmetic and the -1 INVISIBLE branch stay as they are. Glide's load(Integer) treats the value as a resource id, which is how ImageRequestManager was being used. A test or a manual check should confirm that cells on a 1080 px, density-3 screen still come out at 201 by 269. It should also check that -1 items stay invisible and keep their space. The build also needs the Glide and utilcode dependencies. Any other users of the old helpers probably need the same switch.